The Room database class has accessors whose names don't match what they return. userRepository() returns a UserDao, symptomRepository() returns a SymptomRecordDao, and labelRepository() returns a LabelInformationDao, among others. Meanwhile, classes like UserRepositoryImpl are real repositories that take those DAOs as input. Code that reads db.userRepository() passed into UserRepositoryImpl looks like a repository wrapped in another repository. Each accessor should be named after the DAO type it returns, matching dao-named siblings like appSettingsDao() and programDao(). Every caller, including the profile update tests, should use the consistent names so the database and repository layers are easy to tell apart.

The database class mixes two naming styles. Some accessors are named after their DAO, such as userEventsDao(), programDao(), appSettingsDao() and conditionsDao(). Others are named as if they were repositories: userRepository() returns UserDao, flareRepository() returns FlareRecordDao, faqRepository() returns FaqDao, and so on. In the profile updates test this produces UserRepositoryImpl(cloud, db.userRepository(), proxy(), AnalyticsTracker(...)), and the test seeds and inspects the stored user through db.userRepository().insertUser and getUser(). It reads as though the tests go through the repository layer, when they are really calling the DAO directly to set up and check Room state.

The fix is to rename the misnamed accessors so each is its DAO type in lower camel case. That gives userDao(), symptomRecordDao(), accidentRecordDao(), flareRecordDao(), labelInformationDao(), legalStatementDao(), savingsCardDao(), legalConsentDao(), savingsCardTermsDao(), legalContentInfoDao(), faqDao() and studyCodeDao(). The other option is to keep the old names as deprecated aliases that forward to the new ones. But these are abstract methods Room implements, so forwarding defaults would add clutter for a purely internal API. Call sites can simply be updated. I'm leaving errorDoseRepository() alone because its return type is ErrorDoseRepository, so its name already matches what it returns. The entity classes and Room-generated queries don't depend on these method names, so the schema and data are unaffected.

Every caller has to change at the same time or the build breaks. That means the AppModule provider functions, which keep their own names like provideSymptomRecordDao but now call the renamed accessors. It also means the test files: this profile updates test, the delete-account, home fragment, home view model, sharps address job and user DAO tests. There are probably more places in production code that call these accessors directly, such as account deletion wiping tables. A project-wide search for each old name is needed, since any miss fails compilation rather than misbehaving silently.

This is a behaviour-preserving rename, so the existing tests are the check. In this file, the profile tests should still show the updated first name, birth date and email landing in the stored UserEntity after a successful save. They should still show the stored values unchanged ("Pat", "pat@example.org") when the save fails. The assertions themselves stay the same, and only the accessor used to reach the user table changes. If they pass unchanged apart from the accessor, the rename hasn't altered which table each DAO points to.